The activity package has many redundant casts, like `activity as Context` and `screen.activity as Activity`, where the value already has a type that fits. They add noise, may trigger "no cast needed" warnings, and leave unused imports behind. Clean them up across the package without changing behaviour.

In ReportReasonsCallback, the reason-picker dialog is built with `AlertDialog.Builder(activity as Context)`. Since `activity` is an Activity, it is already a Context, so the cast does nothing. It only keeps the `android.content.Context` import alive. The same pattern shows up in PostDetailCallback, SinglePostDetailScreen, UploadContentScreen and AskToStartUploadVideoOnlyListener. Those places use casts to Context or Activity when calling the ExoPlayer setup, the HelperClass calls, Intent construction and logOutDueToUnauthorization. I'll drop each cast and pass the value directly.

Once the casts are gone, the Context import is unused here and is removed. In PostDetailCallback, the Activity import goes too. Here I keep `android.app.Activity`, since the callback probably still needs it for its `activity` property type; I should check that. This only compiles if `screen.activity` is already typed as an Activity in AppBaseActivity, and I need to verify that. No runtime behaviour changes, so the build itself is the main check. A test could confirm the reason dialog still opens with the title "Choose Reason".